On a case detail screen, attaching one file from device storage works, but adding a second file without leaving the screen does not. Users who need to attach several documents to the same case, for example two reports, have to back out and reopen the case between files. Tapping the new-attachment button again should go through the same flow as the first time: choose to pick a file, select it, confirm. The second file should then be uploaded with its own numbered copy in the case folder and appear as a second attachment.

In DetailCas, doUpload(File) closes any open dialogs before it starts the upload. If uplfDialog is non-null, it dismisses it and sets the field to null. It does the same with uploadDf. The first attachment works, and the existing test covers that: it picks report.pdf through ExFilePickerActivity, confirms, waits for one attachment and checks that report(3).pdf exists in the case folder. Nothing covers a second pass on the same activity instance.

I think the null assignment on uplfDialog is the cause. That dialog is probably built once and reused each time btnNewAttach is clicked, and the code that shows it likely does not rebuild it once the field is cleared. So after one upload, the button can no longer get the user to the picker. I still need to check how the button handler uses the field, but dismissing without dropping the reference seems enough. The dialog goes away for this upload and can be shown again for the next file. I'm leaving uploadDf as it is, dismissed and nulled, because it looks like a per-file confirmation step that is set up again each time.

Another option is to rebuild uplfDialog on every click. That would touch the button handler and duplicate setup the activity already does. Keeping the reference is a one-line change and matches the wording "kept for the next file." One edge case: calling dismiss on a dialog that is already dismissed should be harmless. Also, the activity now holds a reference to a dialog that is not showing, which is fine for as long as the screen is alive.

The test should repeat the whole flow twice on the same DetailCas instance, reusing the same source file. On each pass it should check that the picker is the next started activity and that the attachment count reaches n. It should also check that attachments[n - 1] has legend "report" and mimetype "pdf". The numbered copy should advance, so report(3).pdf after the first pass and report(4).pdf after the second. At the end, the original report.pdf must still exist. The wait condition needs an effectively final copy of the loop counter to be used inside the lambda.